Three public provider fields on AppComponent have names that begin with a profane prefix. They appear in the field declarations, in the constructor wiring, and in the two plan builders. The names are unprofessional, they get in the way of anyone reading or reviewing the dependency graph, and they don't describe what the providers do. I want these fields renamed to neutral, descriptive names. Behavior must stay exactly the same: the same providers, wired the same way, fed into PrimaryPlan and SecondaryPlan in the same argument positions.

AppComponent exposes a long set of public final ValueProvider fields and builds them in its constructor. Three of them carry a profane prefix: the URL-redirect provider, the web-chrome provider and the init-cache provider. The first is a cached UnaryFactory over the httpInterceptors ProviderSet. The second is a cached ChromeFactory built from initCoreSource and the context's config provider. The third is a cached CacheFactory that takes the resultListeners local, which is just an alias for the redirect provider. The prefix adds nothing. The rest of each name already says what the provider is, so the fix is to drop the prefix and keep the descriptive tail: adUrlRedirectProvider, adWebChromeProvider, adInitCacheProvider.

I considered a broader rename that describes the roles better. One example would be calling the redirect provider a result-listeners provider, since buildFirstPlan casts it to ResultListeners. I decided against it. Dropping only the prefix keeps the names close to what people already search for, and it makes the change obviously mechanical and easy to review. A deeper renaming can be a separate decision.

Every use of the three fields has to follow. The resultListeners alias needs the new redirect name. The CacheFactory construction and the CallbackBinding for moduleRegistry both refer to the init-cache field. lowPriorityList2.add refers to the chrome provider, and that list feeds metricSet. buildFirstPlan and buildSecondPlan both read the redirect provider for their ResultListeners argument. In the plan builders I must keep the argument position unchanged, fourth, after ProgressListeners and before ModelListeners. If the order moved, the unchecked casts would only fail at runtime.

Construction order matters because this is hand-wired. Fields are assigned in sequence, and later locals capture earlier fields. A rename doesn't change the sequence, but I'll make sure I don't reorder anything while editing. A field referenced before its assignment would capture null, and in a final-field constructor the compiler may not always catch that. For example, the redirect provider has to be assigned before resultListeners reads it.

Because the fields are public, other code in the project may access them by name. That includes other components, modules that pull from this graph, and reflection or string-based lookups such as ProGuard keep rules or serialization. The compiler will flag direct field accesses after the rename. Reflective or string references won't be flagged, so I still need to search the project for the old names, including the comment and config files. I also need to check that no existing field already uses the new names. If one did, the result would be a duplicate declaration.

A test should pin down behavior rather than names. After construction, each renamed provider should be non-null and cached, meaning two get calls return the same instance. buildFirstPlan and buildSecondPlan should receive the same ResultListeners instance that adUrlRedirectProvider returns. The init-cache provider should still wrap that same redirect provider. If a graph-construction smoke test exists, it should still pass unchanged, and compiling the whole project will confirm that no direct references to the old names remain.